Pull to refresh on the banquet screen reloads the wrong things. The screen now shows either a merchant list or a bookings tab filtered by status, but a refresh still reloads "all entries" or "a category". Pulling down should reload merchants when no tab is selected, and otherwise the selected tab's bookings, then stop the spinner.

Today BanquetRefreshListener reads currentCategory from BanquetMainActivity. It calls loadAll when that is null and loadCategory otherwise, then clears refreshLayout's spinner. The activity's model has moved on: the relevant state is currentFilter, which is null when the merchant list is showing and a booking status string when a bookings tab is selected. The loaders are loadMerchants and loadBookingsByStatus. So the listener has to read currentFilter and call those loaders instead. The null check and the unconditional setRefreshing(false) stay as they are. I also switch the class to implement SwipeRefreshLayout.OnRefreshListener directly, as TaggedCallback and the other refresh callbacks now do, so the project-local RefreshListener interface is no longer needed here.

The loads are probably asynchronous, so the spinner still clears before the data arrives. That is the existing behaviour and I am not changing it. Whether any other code still implements or references RefreshListener needs a look before that interface can go. A test should check two things: with currentFilter null a refresh triggers loadMerchants, and with a status set it triggers loadBookingsByStatus with exactly that string. In both cases the refresh indicator should end up off.